The email/social sign-in presenter has a contract interface and a concrete class that share the simple name JalnoNixPresenter, in the packages app.jalnonix and com.dordezo.sdk.emaui.fragment.auth. Because of this, the concrete class has to import its own contract under an alias, and the factory spells out the fully qualified return type. Readers and tests can easily pick up the wrong one. Give the contract a distinct name, in line with the other presenters' *Api contracts. Callers, the fragment and the account-screen tests should keep compiling and behaving as they do now.

Today the interface app.jalnonix.JalnoNixPresenter extends MvpPresenter<JalnoNixView>. The Kotlin class com.dordezo.sdk.emaui.fragment.auth.JalnoNixPresenter implements it through the alias EmaAuthPresenterContract. PresenterFactory.createAuthPresenter declares its return as app.jalnonix.JalnoNixPresenter while importing the concrete class by the bare name. Both cases are workarounds for the same clash. The factory's neighbouring methods already return ConfirmAccountPresenterApi, so the Api suffix is the established convention.

I will rename the contract to JalnoNixPresenterApi and leave the concrete class name alone. The concrete class is what the SDK side constructs. The interface is the type every consumer should hold. An alias or fully qualified names would work, but that is the status quo that keeps confusing people. With the rename, the alias on the class disappears, and the factory can import JalnoNixPresenterApi and return it directly.

Everything that names the interface has to follow. That means JalnoNixFragment's BaseMvpFragment type argument and its lateinit presenter property, JalnoNixPresenterTest's field and import, and the three AccountScreensTest cases that hold the result of createAuthPresenter. Other references to app.jalnonix.JalnoNixPresenter probably exist, in DI modules or other screens, and still need a search. Behaviour should not change at all. The existing tests are the check: fast registration with the mailed one-time code, two-factor entry for the chosen method, and the five-wrong-codes countdown should pass unchanged once they compile against the new type.